The view binding classes look up their child views by hard-coded integer IDs such as 2131365161. These numbers can't be read or checked against the layouts, and they go stale as soon as resources are regenerated. Each lookup should refer to the app's generated resource identifiers by name, so bindings stay correct and are easy to follow.

Right now AirtelAdsToolBarViewBinding.bind finds the image view with 2131365161 and the title view with 2131369123. It uses each number twice: once in the `id` variable that is reported when a view is missing, and once in the findChildViewById call. Nothing ties those values to the actual layout IDs. If resource IDs are reassigned, the lookups quietly return null and bind fails, and a reader can't tell which view each number stands for. The fix is to import the app's R class and use R.id.airtel_ads_tool_bar_view_imageView and R.id.titleView in both places. That keeps the tracking variable and the lookup in agreement.

I'm keeping the nested null-check structure as it is, rather than restructuring it, so the only change is where the IDs come from. The same treatment applies across the other binding classes, including the R.layout references passed to inflate. I still need to confirm that these names exist in the layout XML. A test should inflate the layout and check that bind returns non-null imageView and titleView.